ChatUIData, the state object the chat screen watches, still calls helpers whose purpose is unclear: one in the constructor that checks the update type, one in hashCode, and one that turns the update type into text in toString. It also uses a non-standard Intrinsics. This makes the class hard to read and ties it to code nobody can explain. I want it to use the project's own message-update-type enum and the standard Kotlin runtime helpers instead. Equality, hashing and debug output must stay easy to reason about, and this should match the cleanup going on in the neighbouring classes.

Today ChatUIData keeps `updateType` as an int, alongside a ChatRole, a list of ChatMessageItem and an `isNeedChange` flag. The constructor calls `h1_2.m(updateType, "updateType")` and then checks `chatRole` with `runtime.Intrinsics`. hashCode mixes in `EnumUtils.valueHash(updateType)`, and toString renders the type through `androidx.activity.e_2.j`. I can't tell from their names what any of these three helpers do. What I can tell is that each one treats the int as the ordinal of the update-type enum.

I'll make that explicit through the enum in `com.miravia.aiasst.main`, probably `UpdataMessageType`, with an `of(int)` lookup. The constructor calls `of(updateType)` so that an unknown value fails as early as it does now. toString prints `of(updateType).name()`, so the debug text shows a readable constant. hashCode switches to `Integer.hashCode(updateType)`, which is just the int itself, and keeps the same 31-multiplier order over updateType, chatRole, chatMessageItems and isNeedChange. I'm keeping the field as an int rather than changing it to the enum type, because MainViewModel and other callers build ChatUIData with ints and rely on `equals`. The null check moves to `kotlin.jvm.internal.Intrinsics`, in line with the same swap in WebViewFragmentArgs and the main page fragment.

One edge case is an out-of-range int. I still need to check how `of` behaves for it, and make sure toString can't throw on an instance that managed to get constructed. Tests should pin down three things: equal instances hash the same, toString contains the enum constant's name, and a null `chatRole` is still rejected.